In CadenzaProModuleObject, the field that holds the ProResultSourceEditorRegistry is named resultSourceEditorFactoryRegistry. That name suggests a registry of factories, but the getter calls it getResultSourceEditorRegistry. The name should match the type and the getter so readers aren't misled, with no change in behaviour.

The module object keeps a private final ProResultSourceEditorRegistry, created eagerly and exposed through getResultSourceEditorRegistry(). The field's name, resultSourceEditorFactoryRegistry, says "factory" even though neither the type nor the accessor does. Probably the name is left over from an earlier idea of the registry, or it was a slip. Either way, anyone reading the class could wonder whether a separate factory registry exists. I will rename the field to resultSourceEditorRegistry so it lines up with the getter and the type.

The field is private, so I expect only this class to need edits: the declaration and the return statement in the getter. I should still search the rest of the file for other uses, such as the constructor or initialisation methods, and check for reflection-based access by field name, though that seems unlikely. The public getter keeps its name and keeps returning the same instance, so callers are unaffected. No new test is needed beyond existing coverage confirming the getter returns a non-null, stable registry.